The sleep sounds card builds its sonar toggle, wind-down chips and soundscape chips callbacks from a class named `StateSetter`. That name says little about what the class is for, so readers have to open it to see how the numeric tag picks a behaviour. I want it renamed to something that says it handles preference settings, with every use updated and behaviour unchanged.

Right now each of the three callbacks in this card is created once. Code reads the remembered slot with `composer.H()`, compares it against the empty sentinel, and only then constructs a `StateSetter` from a state holder and an integer tag: 6 for sonar, 7 for wind-down, 1 for soundscape. It stores the result with `composer.a0` and passes it on cast to `G5.c_2`. The tag probably selects which branch of the shared class runs. The name `StateSetter` is generic enough that it hides this role, which makes the code harder to follow.

I am only renaming the class to `PreferenceSettingsHandler`. I keep the constructor arguments, the tag values, the remember-once pattern and the casts exactly as they are, so behaviour cannot drift. Splitting the class into one type per setting is tempting given the tag switch, but that is a larger refactor with more risk, and it is not what this task asks for. The class declaration and any other files that construct it still need to be updated in the same change. I should search the project for remaining references to the old name so nothing is left behind and the build breaks nowhere. A test should check that toggling sonar and picking wind-down and soundscape chips still update their respective states, matching the behaviour before the rename.